Tests for the keyless search (J27) cannot cover the case where the user turns "Return to the same location" off, picks a drop-off, and then turns it back on. The shared search helper always leaves the toggle off. Tests need a way to run the same search with the toggle switched back on, so they can check that the car is then returned at the pick-up location.

Today searchKeyless follows one fixed path. It picks the airport as pick-up, clicks the single toggleable node to turn "Return to the same location" off, and picks the centre as drop-off. It then picks the pick-up and drop-off date and time and presses Search. Because the toggle stays off, a test has no way to reach the state where it is switched back on after a drop-off was chosen. That state is a real user path, and the drop-off should follow the pick-up again.

Copying the whole helper for one extra click would be wasteful, so I'll add a defaulted Boolean, sameDropOff, that clicks the toggle a second time right after the drop-off is picked. Existing callers keep their behaviour. isToggleable probably still finds a single node at that point, but that needs a check. The new test should pass sameDropOff = true and assert that "Ljubljana Airport Keyless" appears twice on the reservation screen, once for pick-up and once for drop-off. I'll also document the parameter in the KDoc.